The ExoPlayer-related imports in this Kotlin file are out of order. The IMA ads loader import sits above the DRM imports even though the package it lives in sorts after them. The imports should read in proper alphabetical order so lint or formatter checks pass and future merges in the import block stay clean.

Right now the import block lists com.google.android.exoplayer2.ext.ima.ImaAdsLoader right after the audio listener import and ahead of com.google.android.exoplayer2.drm.DrmSessionManager and DrmSessionManagerProvider. Going package by package, "drm" sorts before "ext", so the IMA import is out of place. This is probably the kind of thing an import-ordering rule in ktlint or the IDE formatter flags. Moving the ImaAdsLoader line below the two DRM imports gives the right order, and the later source imports such as MediaSource and ProgressiveMediaSource already follow correctly.

This is purely a reordering. No import is added or dropped, so nothing that uses ImaAdsLoader or the DRM types changes at compile time or run time. I could re-run the formatter over the whole file instead, but a targeted move keeps the change small. Other files may need the same check. No behavioural test applies here. The lint or format check passing is the only thing to confirm.